The observers that report bank-card removal and similar results still use the old ApiResponse type from common.network.api.response.model and read its message through the unclear accessor c(). They should use the app.resources.net.model.base ApiResponse so they match the rest of the network layer, and they must still pass the server message to the view.

CardRemoveObserver checks for a true success flag and a non-null objectApiResponse. It then casts presenter.view to BankCardView and passes objectApiResponse.c() to postCardRemoveSuccess. Otherwise it passes errorMsg to postCardRemoveFailed. The ApiResponse it imports comes from the old package. The onResult signature it overrides is probably declared by BaseObserver, and the other observers use the new type, so this file has to switch its import too or it will not compile. On the new type the message is read through getMessage(). I change only the import and the accessor. The branch condition and the failure path stay exactly as they are.

The same two edits apply to the card add and default observers, the company and studio work-group observers, and the oximeter observer. Some of these send "" or null when the response is null, and that handling stays as it is. A test should check that a successful response passes its message text to postCardRemoveSuccess. It should also check that a true flag with a null response still calls postCardRemoveFailed with errorMsg.